In the download-complete receiver, the variable holding the DownloadManager's URI column is named `threadId`, so anyone reading it thinks it is a thread identifier. Give it a name that says what it holds, so that the store call and the success log read correctly. Behavior should stay the same.

When a download finishes, the receiver queries the DownloadManager and reads the status. It also reads the COLUMN_URI value into a local called `threadId`. The inline comment already says it holds the URI column, which shows the name is wrong. That value goes to `setDownloadedPath` on the download store whatever the status. On STATUS_SUCCESSFUL it also goes to `StringUtils.getBaseName` for the "Download success" log line. I am renaming the local to `uri` in those three places. Nothing else in the logic needs touching, and the same tidy-up of misleading parameter names is probably happening in a couple of other classes.

The column read, the call order and the status check stay the same. Failed downloads still get their path stored, and only success is logged. There is no new behavior to test. An existing receiver test, if there is one, should still pass. It should show the URI value reaching `setDownloadedPath` whatever the status, with the log written only on success.